Several files import the video source classes and the player pool under local alias names, such as Mp4Source, HlsSource, DashMp4Source, WebmDashSource and PlayerPool, in place of their real class names. Worse, one class, DashVideoSource, is imported twice under two different aliases in the trailer-to-source mapping. Anyone reading or searching the code has to map aliases back to real types, and the names suggest a difference between source types that does not exist. Use the real class names everywhere. Which source each trailer URL produces, and the order the URLs are tried in, must not change.

Today TvTrailerFile.toVideoSource walks a when-block in a fixed order: urlDashWebm, urlDash, urlHls, then the MP4 URLs from url2160 down to url240. Null or empty strings are skipped, and the block returns null if nothing matches. The source types are reached through import aliases. WebmDashSource and DashMp4Source both point at videosource.DashVideoSource, HlsSource points at StreamVideoSource, and Mp4Source points at FileVideoSource. The two DASH aliases are misleading, because they hint at two types while WebM and MP4 DASH URLs build the same class. The preview service does the same thing, with Mp4Source and with PlayerPool standing for com.vk.tv.utils.VideoPlayerPool.

My plan is to drop the aliases and import DashVideoSource, StreamVideoSource and FileVideoSource directly, with one import for DashVideoSource. Each branch then calls the real constructor. I'm not adding separate WebM or MP4 DASH wrapper types, which the alias names might seem to invite. Nothing in the code treats them differently, so a wrapper would only hide the fact that both branches build the same thing. The when order, the empty-string skipping, the null fallback and the surrounding try/catch all stay as they are. This is a rename with no change in behavior.

In TvHomeChannelPreviewService, the playerComponent property and the PreviewSession constructor parameter become VideoPlayerPool. The path-based preview builds FileVideoSource directly. The kotlin.text.isNotEmpty as hasContent alias is a separate question and I'm leaving it alone. Other files probably use the same aliases, so I need to search for each alias name and fix any imports left behind. A test for toVideoSource should check that a WebM DASH URL wins over every other URL, and that it and a plain DASH URL both give a DashVideoSource. It should also check that HLS gives a StreamVideoSource, that an empty urlDash falls through to the next URL, that an MP4-only trailer picks the highest resolution available, and that a trailer with no URLs returns null.